Closing the AR view during a started pro flight has to return the flight to level flight and dismiss the dialog. Today the existing AR test does not check this, so the close path can break silently. A regression test should cover it.

ARDialogFragmentTest already checks that the AR button opens the dialog. It also checks that the route's cities become markers, that the layer is centred on the current route point, and that the GPS-not-found text is shown. It never presses the close button. In ARDialogFragment, ibtnClose.clicks() feeds flatMapWithRealmValue, which calls dataService.store.clearPending(). From there the flight should probably move on to the level_flight stage. The clicks observable has no subscribeOn(AndroidSchedulers.mainThread()). View click listeners have to be attached on the main thread. If this subscription is set up from another thread, the close button may never get a listener, and that is probably why closing can fail. I will pin the subscription to the main thread. I prefer that to moving scheduling further down the chain, because only the view binding needs it.

In the test, I extend the existing AR scenario instead of adding a new one, since the dialog is already open and its state has been asserted. I click ibtnClose. Then I wait with MainScreenSupport.waitUntil, calling tick each round, until getFlightState().currentStageId read via onRealm equals "level_flight". Last, I assert that arDialog() returns null, so both the stage change and the dismissal are pinned down. The class doc should also mention the close behaviour.